The profile summary builds its photo URL from `ApiConfig.baseUrl`. Elsewhere, callers reach the backend host through several different names (`ApiConfig`, `Api`, `FindJobsApi2`). Screens should all get the base URL from the one shared backend object that other code now uses. The photo request URL and its cache-busting `?v=` stamp should behave exactly as before.

Right now, when `profile.hasPhoto` is true, the summary composable reads `ApiConfig.INSTANCE` and uses `ApiConfig.baseUrl`. It appends "/api/profile-photo?v=" and the `photoStamp`, then passes the result to `J2.o_2.c` with the fetcher image loader. The import comes from `net.ApiConfig`, while sibling screens import `ApiConfig` from `app.net.model` or `model`, or use other names. That makes it hard to know which host object is authoritative. The unified object `FindJobsApi` in `app.net.model` exposes `baseUrl` as a `@JvmField` taken from `CandidateApi.baseUrl`, so Java callers can read it as a static field.

I'll change the import and both references to `FindJobsApi`. I'll leave the path, the stamp concatenation, the composer group keys and the flags alone, because each branch's group must stay distinct. Other screens are moving the same way. I still need to check whether anything else imports `net.ApiConfig`. A test should check that `photoStamp` "7" gives `baseUrl` followed by "/api/profile-photo?v=7", and that changing the stamp changes the URL.